The click listener classes for the app's screens are hard to read. Their constructors take an unnamed int parameter `i`, and each `onClick` copies the fields into throwaway locals before switching on them. The goal is a readability cleanup across these listeners: parameters and references should carry meaningful names, so that dispatch on `kind` is obvious at a glance. Behaviour must stay exactly the same.

Right now `DailyExpenses4ClickListener` stores `kind` and `activity` as final fields. The constructor, though, takes the kind as `i`. `onClick` then copies `this.kind` into a local `i` and `this.activity` into a local `activityDailyExpenses4`, switches on `i`, and passes the local to the static handlers on `ActivityDailyExpenses4`. The handlers are `onBackClick`, `onGooglePlayClick`, `onOpenDailyExpenses4Click` and `onSignOutClick` for cases 0 to 3, and `onSendClick` for everything else. The locals add nothing, because both fields are final and are read once. They only hide which value the switch depends on.

I'll rename the constructor parameter to `kind`. Since it now shadows the field, the assignment has to stay `this.kind = kind`. I'll drop the locals and switch on the field directly, passing `activity` to each handler. The case mapping and the default branch stay the same, so any unexpected kind still falls to `onSendClick`. `AdClickListener` and `DailyExpenses4LoginClickListener` get the same treatment so the listeners read consistently. Callers are unaffected because the constructor signature types don't change. A test should check that each kind from 0 to 3, plus some other value, still reaches the same handler with the same activity and view.